The change-password screen checks the old and new passwords and that both new entries match, and then only shows "修改密码暂未开放". No password is ever changed. Users should be able to change their password from this screen, see that it worked, and be returned to where they came from.

Right now ChangePasswordActivity runs its local checks, including the "两次输入的密码不一致" mismatch check, and then stops at a placeholder toast, because the server had no password-change call. The server now has one at api/user/changePassword, and it takes oldPassword and password. I'm adding UserAPI.changePassword next to the other user calls so the screen can post the old and new passwords.

The existing validation stays as it is, and the request only goes out once that validation passes. I'm following the same pattern ForgetActivity uses: showProgress before the request, and a BaseUICallBack<BaseResponse> whose onFinish calls super and then hideProgress, so the spinner clears on both success and failure. On success the screen toasts "修改成功" and finishes. Failure messages, such as a wrong old password, probably get surfaced by the base callback, and that needs a check. A test should confirm that the endpoint gets both fields, that nothing is sent on a mismatch, and that progress is hidden after an error.